Three Robolectric screen tests (settings, life list, explore) each check in the same way that the collapsing toolbar draws its title. Each one renders the bar to a bitmap and looks for dark pixels below the toolbar's row. That check is copied word for word into each test. I want it in one shared place, so that all three screens check the title the same way and any fix to it is made only once.

Today each test does the same thing. It finds `R.id.collapsing_toolbar` and draws it into an ARGB_8888 bitmap the size of the bar. Then it asserts that some pixel has a luminance under 0.3f. The rows it scans run from the bottom of `R.id.toolbar` up to, but not including, the bar's height, across its full width. The collapsing toolbar paints the title itself, with no TextView, so a pixel check is the only way to see it. Only the comments differ, naming "Settings", "Life List" or "Explore". The code is identical, and each file imports Bitmap, Canvas and Color just for this check.

I'll move it into a top-level function in the `edu.nornedor.birds.merlin` test package. It takes the Activity and returns a Boolean, so each test can wrap it in its own assertTrue. I prefer that to a helper that asserts inside, because the failure still shows up at the line in each test. It also leaves room to check the opposite case later. The logic stays the same: the same view ids, the same row range and the same 0.3f threshold. The tests keep their `GraphicsMode(NATIVE)` so the canvas really draws. Each test then drops its three graphics imports and imports the helper. The View import is probably still used elsewhere in each file, so that needs a look before I remove it. The shortened comments still name each screen's title.